The TV payment-method screen, like the other TV billing fragments, does not compile against the current base fragment and Hilt setup. It still calls the old tvMode accessor. It has to build and run again so that the theming and payment flow keep working.

PaymentMethodTvFragment extends the generated Hilt_PaymentMethodTvFragment with a binding type parameter, and uses a bare @AndroidEntryPoint. In that form Hilt infers the base class from the Kotlin supertype, and that supertype is the generated class itself. So the generic base the screen is meant to build on is probably never wired in properly. I will use the explicit form, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment from alnera.ru.ctv.ui.fragments. That makes Hilt generate the parent from the right class. The sibling SberPay and SBP QR fragments get the same treatment.

The override isAdaptiveTheme still calls getTvMode(). The base class probably exposes this as a Kotlin property now, so I will switch to tvMode. The SBP QR fragment already uses tvMode in its theme overrides, which supports this. The isLightTheme override keeps its current body.

A test should check two things. The fragment should inject its viewModel under Hilt. isAdaptiveTheme should return whatever the viewModel reports for the current tvMode. The entry-point argument handling stays as it is.